PriceSchemaActivity repeats web-page screen setup, with its own title and WebView fields and its own URL loading, that HelpCenterActivity already has. It should reuse that screen so the price page behaves like the help center page. It should keep the "Upgrade to Pro" title and its purchase button.

Today PriceSchemaActivity extends BaseLinkActivity and injects its own CustomTitleSkinWhiteView (title_view) and WebView (web_view). In initEvent it sets the title to upgrade_to_pro and loads the "url" intent extra into the WebView. HelpCenterActivity is probably a near-identical web page screen that already injects those views and loads a URL. Keeping two copies means any fix to web page handling has to be made twice.

I'll make PriceSchemaActivity extend HelpCenterActivity and drop its own fields and the loadUrl call. initEvent will call super.initEvent first and then override the title, so the parent's setup runs before my title change. Several things still need a look. HelpCenterActivity probably reads the "url" extra, but I must confirm it does. mTitleView must be reachable from the subclass, not private, and it must be the view type that has setTitle. The price layout must still provide title_view and web_view ids that match the parent's injection, and tv_purchase for the @Event handler. A test should pin down that the page loads the passed url, shows the upgrade_to_pro title, and that tv_purchase still starts the purchase.